ButtonModel reads its ShelfEntry through the old field names, buttonContainer and encodedData. ShelfEntry now names these fields menu and visualElement. ButtonModel should find the button renderer in the shelf's menu and return the visual element bytes, so it compiles and binds against the current shelf entry.

Today the ButtonModel constructor takes the ModeState from renderer.buttonContainer. If that is null it falls back to ModeState.defaultInstance, then pulls the ButtonRenderer extension out through RendererUtils.findExtension, or keeps null. getRendererBytes returns renderer.encodedData.toBytes(). ShelfEntry now declares a ModeState field named menu (bit 0x80000) and a ByteString field named visualElement (bit 0x10000), which defaults to ByteString.EMPTY. MusicCardShelfPresenter2 writes the header endpoint into menu and the header bits into visualElement, so those are the fields this class must read.

I only switch which field each read uses. The null fallback to defaultInstance and the extension lookup stay as they are. Since visualElement defaults to EMPTY, getRendererBytes should probably give an empty array rather than fail when nothing was set. A test should build a ShelfEntry whose menu carries a buttonRenderer and check that buttonRenderer is found. It should check null when menu is unset, and that the visualElement bytes come back.